The Robolectric tests for the category grid and for a category's station list each carry their own private helpers. One waits until every adapter item has a row on screen. The other reads the row_label text of each visible row. These helpers are nearly identical copies. The launcher has its own looser wait that only checks for a non-empty grid. The wait-until-loaded step and the read-the-labels step should live in one shared place so every test and the launcher use the same definition of "loaded". The station test should keep only its play-marker check.

Right now ActivityRadioByCategoryTest has a private startAndLoad that finds R.id.list_radio and waits until the adapter is set and getChildCount equals the adapter's count. CategoryFragmentTest has the same method for R.id.grid_radio. The station test also has a shown(list, id) helper with two modes: if the id is row_play it reports "playing" or "-" from visibility, and otherwise it casts the view to TextView and reads its text. CategoryFragmentTest has shownNames, which is the text branch fixed to row_label. AppLauncher does its own wait on grid_radio, but its condition is only that the adapter is set and getChildCount() > 0.

The cause is plain duplication, and it lets the copies drift apart: the launcher's idea of "loaded" already differs from the tests' idea. ListView and GridView share AbsListView, and both need only getAdapter, getChildCount and getChildAt. So one helper taking an AbsListView covers both. I'll put two static methods in AppDriver, which already holds waitFor and optionsMenu. The first is loaded(activity, id), generic on T extends AbsListView so callers get back a ListView or GridView without a cast. The second is labels(rows), which returns the row_label texts. AppDriver then needs imports for AbsListView, TextView, ArrayList, List and the app's R.

I'm not moving the row_play check into AppDriver, because only the station list has a play marker. It stays in the station test as a small playMarks(list). That also removes the id-switching in shown, where one helper did two unrelated jobs. The generic on loaded is an unchecked assignment from findViewById. If the id points at the wrong kind of view, the failure is a ClassCastException at the call site, which is fine in a test.

For AppLauncher, switching to loaded tightens its wait from "any child" to "a row per adapter item". That is a stricter condition, so it should still hold once the category load finishes. If the adapter ever renders fewer rows than it has items because of screen size, the wait would probably stall. The tests already rely on all rows being laid out, so I'm taking the same assumption. The launcher's sleep for images and its trailing waitFor stay as they are.

Edge cases: labels reads only children that are currently laid out, not adapter items, which matches what the old helpers did and what the filter assertions want after waitFor on getChildCount. A row without row_label would throw, but both the category grid and the station list rows are read for row_label today, so nothing changes there. Once the helpers move, the now-unused imports must go: TextView from both tests, and ArrayList from CategoryFragmentTest. The station test still builds its own list in playMarks, so it keeps ArrayList and List.

No behaviour changes in the app, so the tests themselves are the check. The category test must still see "Pop", "Rock", "Jazz", then the two-item filter and the return to three after collapse. The station test must still see the three Rock titles, the filter down to two, and the play marks moving "-", "playing", "-" to the third row and then clearing. If those keep passing on the shared helpers, the refactor holds.